Several methods in WebViewActivity use local and parameter names that hide or misstate what they hold. The worst is `share(int index, String phone)`: the parameter is really a distributor id that becomes the `drp_id` query value of the shared store link, and a local named `content` holds that same id. In `goBack`, a variable named `total` holds the current history index, not a count. One-letter intent names add to the noise. Please rename these so the code says what it does, with no change in behaviour, so the next person working on sharing or back navigation does not misread it.

Right now `share` takes an `int index` and a `String phone`. If `phone` is empty it falls back to the `drp_id` value parsed from the stored cookie, keeps the result in `content`, and appends it to the store index URL as `&drp_id=`. Nothing about a phone number is involved. The only phone handling in this area is `dialPhone` and `formatPhoneNumber`, and those are separate. So the name `phone` is simply wrong, and anyone reading a caller would think a phone number is being shared.

In `goBack`, the history copy is called `copyBackForwardList`, which echoes the method name instead of saying what it holds. `total` is assigned from `getCurrentIndex()`, yet the logic treats it as a position: it reads the item at `total - 1` and requires `total >= 2` before calling `goBackOrForward(-2)`. Calling it a total invites someone to "fix" the bounds as if it were a size. `dialPhone` and `openFileChooser` both name their intent `i`. In `openFileChooser` that is worse, because the chooser intent wraps it and `chooserIntent` sits right next to a bare `i`.

I'm keeping this to renames only. I'll rename the `share` parameter to `drpId`, since that matches the cookie key and the query parameter it feeds. I'll rename `content` to `linkDrpId`, so it reads as the id that ends up in the link, not the argument. That distinction matters because of the fallback. In `goBack`, the list becomes `history` and the index becomes `currentIndex`. `preItem` and `url` stay as they are, since they already read fine. The intents become `intent` in `dialPhone` and `contentIntent` in `openFileChooser`, which pairs clearly with `chooserIntent`. I'm not touching the logic itself: the empty check, the `userId` append, the `-2` jump and the `>= 2` guard all stay exactly as they are, so every comparison has to carry over with the new name unchanged.

Even though `share` is public, renaming its parameter doesn't affect callers in Java. Only the signature's types matter, so nothing else has to change for it to compile. Still, I should look at where `share` is called, probably from a JS bridge or a share dialog, to confirm that callers pass a drp id there and not an actual phone number. If some caller does pass a phone, the rename would expose a real bug, and that belongs in a separate fix. The comment in `goBack` talks about entries and going back through history, and it still reads correctly with the new names.

There are edge cases to keep in mind. A null or empty `drpId` must still fall back to the cookie value. A missing cookie map still becomes an empty `HashMap`. An empty `linkDrpId` still leaves out the `drp_id` parameter. In `goBack`, `currentIndex` equal to 0 still skips the block, and `currentIndex` equal to 1 with a matching URL still doesn't jump by two.

A test of `share`'s URL building should pin down two things. First, an explicit id lands in `&drp_id=`. Second, an empty id falls back to the cookie's `drp_id`, and the link leaves out `&drp_id=` when neither is present. For `goBack`, a test should cover three situations. When the previous entry equals the original URL and the index is at least 2, it jumps back two. At index 1 it does not jump two. At index 0 it skips the block.